The `put` helper in PangleAdHelper forwards to `putToJson` but does not declare the `JSONException` that call can throw, so the class does not compile. The wrapper should build again and let callers see that the JSON write can fail.

`put` is one of a row of thin one-line aliases at the end of the class, and it returns `putToJson(jsonObject, nameObject, value)` directly. `putToJson` probably declares `throws JSONException`, which is a checked exception. Because `put` has no try/catch and no `throws` clause, javac rejects the method. The neighbouring aliases call helpers that don't throw checked exceptions, so only this one breaks.

I could catch the exception inside `put` and return null, or return the input object unchanged. That would hide failures and give the alias different behaviour from the helper it wraps. Adding `throws JSONException` keeps `put` a pure pass-through. Any callers of `put` now have to handle or declare the exception, so I still need to check them. A test should confirm that a normal put returns the updated object and that a failing put, such as a null name, surfaces `JSONException` rather than swallowing it.